The event editor screen no longer builds against our updated Android SDK and Kotlin setup. Its untyped view lookups that hook up click listeners and toggle the two category containers stop compiling. Its category binding and save path still use the old getter-style calls on the category model and the deprecated upper-casing call. I want the editor to compile cleanly again without changing what users see. That means the category title and image, the selected/not-selected containers, and the category id sent when creating or updating an event all behave as before. Until it builds, nothing else in the app can ship.

The editor fragment wires its time, date and category inputs with bare `findViewById` calls and uses the same form to show exactly one of `categoryContainerSelected` and `categoryContainerNotSelected`. With the newer SDK, `findViewById` is generic. A call whose result goes straight into `setOnClickListener` or `setVisibility` gives Kotlin nothing to infer the type from, so these fail. The fix is to ask for a plain `View` at each of those sites, which is all they need. The lookups that are cast with `as TextView`, `as AutoCompleteTextView` or `as NetworkImageView` probably still compile as they are, so I leave them alone. I will confirm that with a build rather than assume it. Rewriting every lookup into a typed form would be a larger change than this needs.

The category binding calls `getParentName()`, `getName()` and `getImageUrl()`, and the save path calls `getId()` for both `updateEventAsync` and `createEventAsync`. The category model now probably exposes these as properties, so I switch to `parentName`, `name`, `imageUrl` and `id`. The null handling stays as it is. The parent title is null when there is no category. The title uses a safe call. The image URL is passed only when `DataValidator.isUrl` accepts it, otherwise null. The save path keeps its `category!!` assertion. Whatever guarantees a category is set before saving is untouched here. I am not widening or narrowing that.

`toUpperCase()` is deprecated, so I switch to `uppercase()`. This one is not purely cosmetic. The old call upper-cases with the device's default locale, while the new one is locale-invariant. On a locale such as Turkish, a parent name containing "i" could render differently than before. I accept that, because a category label should not depend on device locale, but it is worth noting.

The same migration touches other places. The event fragment already asks for a plain `View` at the same kind of lookups and reads the author's name and id and the current user's id as properties. Any remaining Kotlin callers of the category or user getters still need a look so the build passes as a whole. For tests, binding should be checked in three cases: no category, a category with a malformed image URL, and a valid one. Each case should confirm which container is visible, that the parent name is upper-cased, and what is passed to the image view. A save test should pin that the category's id reaches the create and update calls unchanged.